The filter page's price range shows raw server values: the upper bound for the men's category appears as "120000" rather than a pound amount like "1,200". Shoppers should see the same formatted prices as elsewhere, and filtering by price must keep working.

Today each category-list fragment fills min_price and max_price with String.valueOf of the price range's getMin and getMax. That is why the field shows the server value. getRangePrice then reads those fields back with Integer.parseInt and multiplies by 100. So formatting the text with Utils.PriceFormat is not enough on its own. A grouped value like "1,200", or a decimal like "1,250.50", would make parseInt throw. I could divide by 100 and write a bare integer instead. Using the shared formatter keeps the filter consistent with other price displays, so I'll parse leniently instead: strip commas, use Double.parseDouble, and Math.round after scaling by 100. The fields can also hold the slider's whole units, and those still parse the same way.

The same pattern lives in Fr_EG_, One_, Two_ and the plain FrListProductOfCategoryView. All four need both the setText and the getRangePrice fix. In J04, the test should wait for max_price to read "1,200" and assert min_price reads "450". After that, the existing thumb drag should still narrow the category, which proves the round trip through getRangePrice.